On a browse page, only the page's own header reacts when a pane's list scrolls. The shown pane cannot follow its list's scrolling or notice drags. The host has no way to make a drag that starts at the top of the list run a page action. Both are needed so panes and hosts can react to list gestures.

Right now BrowseFragment gives its ScrollTracker an anonymous RecyclerView.OnScrollListener whose only work is onScrolled calling onPaneScrolled. That listener ignores scroll state changes, so a drag start goes unnoticed. Nothing passes scroll events on to the pane that is shown. I'm adding fields the host and panes can set. One is a keyed map of pane listeners whose activeKey marks the shown pane. The others are a ScrollConfig, which says whether a top drag counts, and a TopScrollAction with isArmed and fire. The tracker's listener becomes a named ScrollStateListener built around the fragment, so it can read those fields. I'd rather keep that logic in its own class than grow the inline one.

There are edge cases. activeKey can be null, and scrollConfig and topScrollAction can be unset, so each lookup needs a guard. The header's selected state still has to follow onPaneScrolled. A test should drive a real drag and check these things. At the top, the drag reaches the pane and fires the action once. A scroll by 40 reaches the pane with dy 40 and selects the header. A second drag away from the top reaches the pane without firing the action.